The share helpers spell out each target app's package name as a string literal (WeChat, QQ, Weibo, WhatsApp, Telegram, Gmail, plus the WeChat video share) even though the same file already keeps these names in one shared place. A note there even tells maintainers to "change both together", which is easy to forget and lets the two copies drift apart. I want every share path to take its package name from that single shared definition, with no change in which app each share reaches. The documentation should then describe what the shared names are for, not a rule about keeping duplicates in step.

Right now `shareToWeChat`, `shareToQQ`, `shareToWeibo`, `shareToWhatsApp`, `shareToTelegram` and `shareToGmail` each pass a hard-coded package string to `shareToApp`. The WeChat video share also calls `setPackage("com.tencent.mm")` on both of its branches, the timeline one and the chat one. The `PackageNames` object further down the file holds `WECHAT`, `QQ` and the rest with the same values. Its doc comment admits the values duplicate those literals and asks people to edit both, so the real problem is two copies of each package name kept aligned only by a comment.

I'll point every call at the matching `PackageNames` constant and leave the `shareToApp` delegation and its fallback handling as they are. In the video share I'll use `WECHAT_TIMELINE` for the timeline branch and `WECHAT` for the other. That keeps the intent of each branch visible, even though both branches used the same literal before. Before I rely on `WECHAT_TIMELINE`, I need to confirm it is defined in `PackageNames` and resolves to the same package the timeline branch targets now. If it doesn't, timeline sharing would quietly go to a different app. The "Kdescription" extra and the grant-read flag stay untouched. Once the literals are gone, the "change both together" comment is no longer true, so I'll rewrite it to say these are the names the video share and the per-app helpers pass to `setPackage` and `shareToApp`.

No behaviour should change, so a test should pin that down. For each helper it should check that the intent handed to `shareToApp`, or the video intent, targets exactly the package it targeted before, including both timeline and non-timeline video sharing. It's also worth searching the rest of the file for any other leftover package literals.